Code that shows personal-best badges (best times over fixed durations such as 12 minutes up to 5 hours, best efforts over distances such as 1 km up to 100 km, including half marathon and marathon) and the five workout "feel" ratings cannot reach those icons through the shared drawable id aliases. Every such icon needs an alias there so this code compiles and can show the right artwork.

DrawableIds is an abstract holder of public static final ints that alias R.drawable entries under the names the code uses, such as back_icon, next_icon and probe. It only covers a few icons today, so any code asking for personal-best or feel icons through this holder has nothing to point at. The fix follows the same pattern: one constant per icon, each set straight from R.drawable. I'm using names like best12Minutes, best1Km, best1Mi, bestHalfMarathon, bestMarathon and feelDrawable1 through feelDrawable5. I'm not mapping by reflection or changing callers to use R directly, because the rest of the code reaches resources through these alias classes. A sibling PluralResources holder for R.plurals.hours is being added in the same way.

Edge cases are mostly about completeness and naming. Every duration and distance variant, in kilometres and, from 1 to 10, in miles, has to have an ic_best_* drawable under the exact name I refer to, and ic_feel_1 to ic_feel_5 must exist, or the build fails. I should check that the drawables are really present in the resources. Alongside this, the start-screen render test now creates the target directory before writing start.png, and GpsStateMonitorTest no longer forces a custom Application through @Config. A test should render a screen that uses these icons under Robolectric, and it should resolve each alias to a valid drawable.